The list renderer for UFViewObject nodes always shows the node's toString text and drops the custom caption, and likely the custom icon too. Each list entry should show its intended caption and icon, with the normal selection colours, font and border kept, so users can tell the entries apart.

Right now getListCellRendererComponent casts the node to UFViewObject, sets the text and icon on the renderer, and only then calls the superclass method and returns its result. That superclass call resets the text from the node's toString, so the caption is overwritten. It probably resets the icon as well. The existing comment even says the caption gets replaced. I'll make the superclass call first, so it sets colours, font and border and puts in the default text and icon. Then the UFViewObject branch overrides text and icon, and I return this. Returning this should be fine, because the superclass returns the renderer itself. The null-node path then just keeps the superclass's defaults.

Another fix would be to make toString on the view object return the caption. But that changes a model class just for display, so overriding inside the renderer is the narrower change. Nothing else needs to change. A test should render a UFViewObject with a caption and an icon and check that getText and getIcon show them, both when selected and when not. It should also check that the selected background still comes from the list and that a null node does not throw.